The notebooks list fragment no longer builds against the support library and project classes it now has to use. Its lifecycle, options-menu and loader overrides carry short, unclear names that match nothing in the current `Fragment` and `LoaderManager` APIs. So the framework would never call them, and the list would never load, save state or report.

Several project collaborators it talks to (analytics reporting, the notebook view presenter, the in-app manager, the menu helper, the notebook-changed listener) have also been renamed. The fragment should compile, receive its lifecycle and loader callbacks again, and refresh its selection when a notebook is picked from the page side.

Right now the fragment overrides methods named `a`, `d`, `u`, `i_`, `e` and so on, and it calls `j()`, `s()`, `l()`, `m()` and `q.a(false)`. It also implements `r<List<NotebookHeader>>` and receives loaders typed as `android.support.v4.content.e`. Against the support library the project now uses, none of these resolve.

I map each one by its signature and what it does. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. `d(Bundle)` is `onActivityCreated`. `u()` is `onResume`, `i_()` is `onStop`, and `e(Bundle)` is `onSaveInstanceState`. The menu pair becomes `onCreateOptionsMenu` and `onOptionsItemSelected`. The three loader methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. For the calls, `j()` is `getActivity()` and `s()` is `getLoaderManager()`. On the loader manager, `.a(...)` is `initLoader` and `.b(...)` is `restartLoader`. `q.a(false)` is `LoaderManager.enableDebugLogging(false)`.

The two fragment-manager accessors need the most care. `m()` is used for the add dialog and the search action, so it maps to `getChildFragmentManager()`. `l()` is used for the rename dialog, the purchase dialog and the options dialog, so it maps to `getFragmentManager()`. Swapping those would quietly change where dialogs attach. I keep exactly the split that exists today, and `showOptionsDialog` takes the named `FragmentManager` type. The sibling fragments being converted alongside this one follow the same mapping, which is a useful cross-check.

Other renames come from project classes:
- `AnalyticsReporter` becomes `FlurryReporter`, with the same report methods.
- The view presenter type becomes `TextExportViewManager2`, both for the field and for `setNotebookView`.
- `InAppManager.getLicense()` is now `getPlan()`, with the same `canAddNotebook` and `isUnlocked` calls.
- The menu helper's `attachView` and `attachMenuItem` become `bindView` and `setMenuItem`.
- The search action now goes through `PageActivity.showMissingLanguageDialog` with the child fragment manager. I should probably confirm that this is the intended entry point and not just a renamed show-search helper.
- `NotebookChangedListener` now declares `notebookChanged` instead of `notifyChanged`.

I could leave selection handling to the changed-listener path alone. But the page controller notifies selection through a separate listener interface in `controller.page`, so I implement that interface too. Its `notebookSelected` just delegates to `notebookChanged`, so both paths share one update routine. Duplicating the null check and reselect logic would invite drift.

The behaviour itself should stay put:
- `onActivityCreated` still calls `initLoader(0, ...)` only when the activity is non-null.
- `onResume` restarts the loader only if the controller has a current notebook, and it remembers its id first.
- `countChanged` restarts the loader only when the total is above zero.
- `onLoadFinished` still posts to the UI thread through a null-checked activity.
- The progress bar still shows only while no adapter is attached.

The other listener registrations probably need a look wherever the fragment is wired up. That way the new selection interface actually gets registered with the page controller.

For tests, I want to pin down the following:
- A fragment driven through its lifecycle gets `onCreateView`, `onActivityCreated` and `onResume` invoked and starts loader 0.
- A resume with a current notebook restarts the loader and keeps that notebook selected after the load.
- `notebookSelected` and `notebookChanged` produce the same list state, and a null header changes nothing.
- The add dialog lands in the child fragment manager and the rename dialog in the fragment manager, under their existing tags.
- `onStop` still reports the notebook count.